When a user starts a new search on the Douyin search results screen while an earlier request is still in flight, the late reply from the old request is still applied. That covers the original search, a load-more page, the word-splitting call and the recommendation fetch. Items from the previous keyword can end up mixed into the new results, paging counters can move wrongly, and the loading indicator can be hidden too early. Replies that belong to a superseded search should be ignored, while any pending load-more spinner still finishes so the list does not stay stuck.

Every network call in this fragment goes through `LCCloud.callFunctionInBackground` with a `FunctionCallback`. Each `done` handler acts on the reply without checking whether it still matters. The fresh-search method resets `page` to 1, sets `canRefresh` to false and `isLoading` to true, and shows the hud. It has no way to stop a reply that is still on its way from the previous search. The same holds for `searchItemLCUp`, which loads the next page, and for the paths that call `get_split_word` and then `douyin_api` with a `refresh` flag. Any of their replies can arrive after a new search has started, and they will then parse items into the list and update page state for the wrong keyword.

I want a generation number on the fragment. Only the fresh-search entry point bumps it with `++requestSerial`, because that is where a new search begins. Every request captures the current value in a final local before it goes out, and its callback returns early when the value no longer matches. Load-more and the split-word and recommendation follow-ups only capture the number and never bump it, so later pages of the same search are still accepted. Disposing the Rx subscription is the other option. But the observer comes from `ObserverBuilder.buildSingleObserver` and I would need to hold and cancel each disposable in several places. A counter is smaller and matches what `HdkSearchResultFragment` is getting.

A stale reply still has to clean up its own UI. If it came from a load-more, meaning `searchItemLCUp` or the `refresh` paths with `refresh` false, the `canRefreshLayout` load-more spinner is still showing, so I call `loadMoreComplete()` before returning. For stale refresh-style replies I leave the refresh state and the hud alone, since the newer search owns them now. A stale split-word reply also must not call `HideHud`, because the hud on screen belongs to the new search. The stale fresh-search reply likewise just returns. I also need to check whether anything else in the fragment calls these loaders and depends on state the callbacks would have set.

A test should start search A and then search B before A replies, then deliver A's reply last. The list should show only B's items and `page` should not change. A stale load-more reply should end the load-more spinner and add nothing. A load-more inside the same search should still append normally.